When two ads arrive whose pictures fail to load, both notifications show a retry button. Nothing currently checks that each button retries its own ad. If the newer ad's data leaks into the older notification, tapping retry there silently re-sends the wrong ad. I want a regression test that guards this case.

MyFirebaseMessagingService turns a data message with title, body and image into a notification. When the image does not load, the notification's custom content view carries a retryButton. Tapping it starts a service whose intent carries the ad's title. The risk is that the retry PendingIntents are probably built from intents that differ only in their extras. Android treats such PendingIntents as the same one, so unless the request codes differ, the second ad's extras could overwrite the first's. The older notification would then retry the newer ad. The existing tests seem to cover only a single failed ad, so they cannot catch this.

I'll add a test that sends two messages with the same unreachable image URL and different titles. It picks the older notification by its text rather than by position, because the order of activeNotifications is not something to rely on. The test inflates the content view with apply, clicks retryButton, and asserts that the next started service carries "Hafta sonu fırsatı". It checks the older ad on purpose, since the newer one would pass even if extras were overwritten. If the test fails, the service's PendingIntent construction still needs a look.